The shop "all merchandise" screen uses the shared recommend adapter and a view contract whose method names no longer match the names used elsewhere in the app. Other presenters call differently named methods for the same job: ending a load is stopLoading here, finishLoad in the coupon centre and onLoadFinished in bills. The recommend adapter's setter and listener callbacks are also named differently from their current meaning. I want this presenter to use the unified adapter and view names so the screen keeps compiling and behaving as it does now, with the same load/refresh flow.

Today ShopAllMerchandisePresenter builds a HomeRecommendAdapter, calls setShowType(5) on it, and registers a RecommendItemListener through setRecommendItemListener with onRefresh, an item click and onLoadMore. When the adapter is empty, on the listener's refresh callback, and in filterByType, it calls view.startRefresh(). filterByType and selectType report the chosen type through view.showTypeSelected. loadGoods ends every path through view.stopLoading(loadMore): the early return when lastPage is set and this is not a load-more, the success branch whether or not the result succeeded, and onError, in both request branches.

The need comes from the shared pieces being renamed. The adapter now exposes setDisplayMode and setListener, and the listener's callbacks are onCountdownFinished and onAttached. Across the presenters the "loading is over" call becomes setRefreshing; CouponCenterPresenter, BillItemPresenter and CommodityReviewPresenter move to it as well. I could keep local aliases in this view contract, but that would keep the mismatch the renaming is meant to remove. So I follow the new names directly. startRefresh maps to finishLoadMore and showTypeSelected maps to updateSortTab. This presenter's view implementation probably has to handle both under those names; I still need to check that it does what startRefresh and showTypeSelected did before.

Behaviour should not move. The display mode stays 5. The onAttached body stays empty, because paging still runs only through loadGoods, and its comment changes only to match the new callback name. The lastPage guard and the flag passed to the view are unchanged, so a load-more on the last page still goes through while a refresh returns early. Every outcome still ends the indicator. In filterByType the order stays the same: clear the adapter, store the type, trigger the view call, then update the tab. The click path to CommodityDetailsActivity is untouched. Since other files change too, I need to confirm that the contract's abstract view methods and the view implementing them are renamed in step. The shop home page presenter's own calls also have to line up with the same adapter.

A test with a mocked view should check four things. setRefreshing(false) is called on the last-page early return when loadMore is false. setRefreshing receives the loadMore flag on success, on an unsuccessful result (together with showMessage), and on error, for both request branches. filterByType calls finishLoadMore and then updateSortTab with the type. An empty adapter at construction triggers finishLoadMore once. Compiling against the renamed adapter and contract is itself part of the check.